In StickerListActivity, the GridView and its adapter are named as if they held frames (`grid_frames`, `frameAdapter`), but they show stickers. That misleads anyone reading or editing the screen. The names should describe stickers. Behaviour must stay exactly the same.

StickerListActivity keeps its GridView in a field called `grid_frames` and its StickerAdapter in `frameAdapter`. The grid is looked up by `R.id.grid_sticker` and filled from `stickerList`, so the "frame" names are wrong and probably came from a frames screen this one was modelled on. Anyone reading the click handling or the adapter setup could reasonably think frames are involved. I'll rename the two fields to `grid_stickers` and `stickerAdapter`, matching the layout id and the list they display.

This is a pure rename. The order of `setArraylist()` before building the adapter stays as it is, because the adapter needs the filled list. The setup calls stay the same too: `findViewById(R.id.grid_sticker)`, `setAdapter`, and `setOnItemClickListener(this)`. Both fields are private, so no other class can refer to them. I still need to search the rest of this file for any other use of the old names, since the build will fail if one is left. There is no behaviour to test beyond confirming that the grid still loads and responds to taps.